When I add @mentions in the quick comment box, the send and discard paths look them up under the same mention type that, probably, another comment editor also uses for the same forum, post and comment. Mentions can then leak into or get wiped from the wrong editor. Quick comments need their own separate set of stored mentions.

Right now QuickCommentPage calls AtUserInfoDao.findByPostKey(forumId, postId, commentId, 1) when sending. It clears atUserIds and atUserNames first, then fills them from the result. The discard click handler calls AtUserInfoDao.deletePostKey with the same three keys and type 1. The last argument seems to be what separates one editor's stored mentions from another's under an identical forum/post/comment key. Type 1 is probably already used by a different editor. So a send here could pull in mentions saved there, and a discard here could delete that editor's mentions.

I'll switch both calls to type 2. I'd rather do that than add more key fields, because the DAO already scopes by this argument. Both calls have to use the same value, or sending and discarding will act on different records. I still need to check that the place that saves mentions for this page writes type 2 as well, and that nothing else already uses 2. A test should store mentions under both types for one key. Sending from the quick comment page should collect only the type-2 entries, and discarding should remove only those.